Several composables, including one in UiUtils, type their remembered interaction source with an opaque type, xg5, rather than Compose's MutableInteractionSource. That makes the code hard to read and hard to check against the Compose API. Use the real Compose type so intent is obvious.

In UiUtils the composable reads a value from the slot table with composerImpl.O(). If that value equals Composer.Companion.getEmpty(), it creates a new one via ResultFactory.newInteractionSource(composerImpl). Either way it casts the result to xg5. The name xg5 says nothing, but the value is a remembered interaction source passed on to a clickable, so it is probably MutableInteractionSource. I'm retyping the local as MutableInteractionSource and adding the androidx.compose.foundation.interaction import. I'm doing this in preference to adding a comment or a typealias-style wrapper, because naming the real type is what lets the compiler check usage.

The same pattern appears in ImmersivePlayerControls and PodcastPlayingFromBlock, and wg5 plays the same role for MutableIntState in LambdaInvoker and RenderLambda2. I'll convert all of them together so the opaque types can eventually go. Behaviour stays the same: the remember/empty check and the factory call don't change, only the static type of the cast. I still need to confirm that ResultFactory.newInteractionSource really returns something assignable to MutableInteractionSource, or the cast will fail at runtime. A test only needs to show that the composable still renders and handles presses as before.